When several meshes are packed into one shared vertex buffer, only the last mesh's data survives. Each mesh being moved in reallocates the whole buffer at its own size. That throws away what earlier meshes uploaded, and later meshes at higher offsets can end up writing past the end. The shared buffer should hold every mesh side by side at its recorded offset, with each mesh filling only its own section. This applies to both the GLES20 and GL11 paths.

Right now the multi-info MoveMeshToVBO works out sizeV, sizeN, sizeT and sizeF for its entry and then calls glBufferData with just that mesh's total, once in the GLES20 branch and once in the GL11 branch. After that it does glBufferSubData at info.offV() and the other offsets. glBufferData replaces the storage of the bound buffer, so every mesh wipes the ones before it. Because it is sized to one mesh, a later mesh's offsets (curVBOOffset keeps growing) can also fall outside the buffer. The doc comment even admits the discard. What is needed is one allocation, made before any mesh is moved in, big enough for all of them.

I'll drop the glBufferData calls from MoveMeshToVBO and let MultiVBOInfo.InitVBOs bind VBOs[0] and allocate the sum of all meshes' sizes, counting vertices, normals, texcoords and faces and treating null normals or texcoords as zero. That has to match the layout MoveMeshToVBO fills. The alternative of keeping the allocation in MoveMeshToVBO for vboIdx 0 only would still need the grand total there, so centralizing it is cleaner. The comment should then say that this method only fills its own section. A test with a proxy GL should check four things: glBufferData is called exactly once with the combined size, the second mesh's vboOffset equals the first mesh's total size, exactly six glBufferSubData calls are made, and every glBufferSubData range stays within that total.